Signing in with a phone and code works, but it leaves the app without a session it can prove. After verification only the account JSON is kept in the "pref_session" preferences, and every later request goes out unsigned. The backend refuses such requests (401), so a freshly signed-in user cannot, for example, fetch their own profile. Sign-in should open a session whose key the app keeps, so the app's later requests are accepted as that user's. Those requests should include fetching the user who just signed in, which should come back with relationship "ME".

Right now `verify` in VerificationFragment sends only the code through `AccountRequest(code)`. It writes the returned account under the literal keys "pref_session" and "pref_name_account", and it builds `accountService` on a plain `NetworkModule.retrofit()`, so no request carries a token. The backend needs two things from the app: the session's public key when the code is submitted, and a token on each request afterwards. So `verify` generates an Ed25519 key before it calls `create`. It sends the public half, which is bytes 32 to 64 of the Go binding's 64-byte seed-plus-public-key form, as Base64 in `session_secret`. After that it stores the whole key, Base58, under `pref_ed25519_private_key` next to the account. JsSignCoroutine probably reads that same preference, so the format has to match it. I use the shared `SessionKey` constants rather than repeating the string literals.

I could sign requests only inside this fragment, but the app needs every client to do it. So the client comes from `NetworkModule.client(requireContext())`, whose interceptor reads the stored session on each request rather than once at construction. That matters here, because the service is created before sign-in finishes. During verification nothing is stored yet, so `SessionKey.stored` returns null and `create` goes out unsigned, as it must. An account stored by an older sign-in without a key, or one without `user_id` or `session_id`, also yields no session. MobileFragment gets the same client so that both sign-in steps are built the same way.

The sign-in test should check two things after reaching MainActivity. A client built from the context fetches the signed-in user and gets relationship "ME". A plain unsigned retrofit gets 401 for the same request. That shows the stored key and the session id the backend returned actually line up.